RequestCallback's onCancel and onFail put the "result" string into the Message through an unclear helper call, q_2.l, imported from a kotlinx.coroutines internal package. These callbacks should set the value on the Message's data bundle directly, so that what happens is plain to read and no longer hangs on an unclear internal helper.

Right now onCancel builds a Message with what = -2, and onFail builds one with what = -1. Each then calls q_2.l("result", value, msg) before handing the message to handler.sendMessage. The helper lives in kotlinx.coroutines.internal, an odd home for app logic. Its name says nothing about its job. Judging by the arguments, it probably writes the string under the key "result" into the message's data bundle. I can't be sure of that from the call site alone, so I want to check its body before I swap it out.

The direct replacement is msg.getData().putString("result", value). getData creates the bundle when none exists yet, so nothing else is needed. The what codes and the sendMessage calls stay exactly as they are. Once no call is left, the import goes too. The other result callbacks use the same helper, and the string concatenations elsewhere use other methods of the same class, so I'll handle them the same way. A test should check that the handler gets what = -2 with "result" set to "cancel", and what = -1 with the error text, including when that text is null.